On the admin queues screen, two things leave the UI in a wrong state. After a successful row action such as blocking a driver, the row stays marked as in progress, and the marker is only cleared if the action fails. Also, if the admin switches tabs while a queue is still loading, the old fetch can finish late. It then clears the spinner or shows its error on the new tab. Rows should stop showing as busy once their action ends, and each tab's loading and error state should reflect only that tab's own fetch.

Today `act` sets `actingOn` to the row id and launches the block. `onFailure` clears `actingOn` along with the error. `onSuccess` only calls `load()`, so on success nothing ever resets `actingOn`. The row keeps its in-progress marker after the work is done. The fix is to set `actingOn` to null on success as well, before reloading. I clear it right away rather than after the reload, because the action itself is finished and the refetch has its own loading flag. The same gap exists in the users view model's `block` and `unblock`, which reload through `search()`, so those need the same reset to stay consistent.

In `load()`, the tab is read when the coroutine runs, and the result handling then unconditionally writes `loading = false` or an error. If `selectTab()` starts a new fetch while an older one is still pending, whichever finishes last wins. A slow DRIVERS failure could show its error on the SOS tab, or hide the SOS spinner too early. I capture the tab once into a local and apply the loading/error update only if `_state.value.tab` still equals it. I keep writing the list data on success regardless, since each queue has its own field and storing it does no harm. Cancelling the previous job is the other option, but that needs an extra Job field and still races on the read. The guard is smaller and stays in one place.

Tests should check three things. A successful block clears `actingOn`. A fetch that fails after a tab switch leaves the new tab's loading and error untouched. A fetch that finishes on its own tab still clears loading.